On the province screen, the loading dialog stays up forever when the district request or the shop-detail-list request comes back with an unsuccessful HTTP response. The user is stuck behind a spinner. Separately, the screen crashes when a shop detail has no late-night fee or no late-night fee time, because those values are read without checking for null. The dialog should be dismissed whenever a response arrives, whether it succeeded or not. Shops without late-night fee data should load normally.

In both response callbacks, one for the district data and one for the shop detail list in the prefecture, `disableDialogLoading()` is only called inside the `response.isSuccessful()` branch. When the server answers with an error status, that branch is skipped and nothing else dismisses the dialog, so the spinner remains. The fix is to dismiss it once a response has arrived and passed the early-return guard on activity and visibility. That means calling it just before the success check. I prefer this to adding a second call in an else branch because there is a single exit point for the dialog. Any error dialog shown afterwards then appears over a cleared screen. For the early-return path, where the fragment is no longer visible or is detached, I leave things as they are. Whether `onFailure` already dismisses the dialog still needs a look.

When building each `jsonShopCity`, the code calls `getServiceLateNightFee().getValue()` and `getServiceLateNightFeeTime().getStart()` / `getEnd()` directly. `getAddress` is treated differently, so these two objects are probably optional in the payload, and a missing one throws a NullPointerException. I will guard each one separately. A shop that has a fee but no time window still keeps its fee, and the reverse case works too. The setters are simply not called for absent data, so those fields keep whatever default the model has. `getServiceLateNightFeePercent` stays as is, since it is passed straight through.

Tests should cover these cases: a non-2xx response dismisses the loading dialog in both callbacks, and a shop detail with a null fee or a null fee time produces a list entry without crashing.